A live bet today only works if the user first opens the slip's settings and switches to accepting all odds changes; with default settings there is no sensible path when the live price moves between pick and placement. The wanted outcome: placing a bet at a stale live price is refused without charging the user. The slip then shows the new price and says "The odds have changed", and the live list shows it too. The user confirms with "Yes" and the bet goes through at the new odds. This matters because live prices move constantly and users should never be charged at a price they did not see.

The live bet test today picks Arsenal's home price, opens the slip, taps the slip's secondIcon, chooses rb_accept, closes the settings via img_go_back, and only then stakes and places. So the flow depends on pre-accepting odds changes, and nothing checks what happens when the backend's live price has moved. I want the test to drop that settings detour, keep default settings, and simulate time passing by moving SportsEndpoints.offer(backend.state).lastTick back 60_000 ms, so the fake backend probably reprices on its next tick. The first placeBet plus OK must then be refused. The balance stays at 20.0, the text "The odds have changed" appears, the slip's weekdaysRv shows the moved odds read from the backend event, and the live row's tv_label shows the same value. After "Yes", a second placement should succeed.

This needs work in other places that I still have to look at. The fake backend has to move live odds on a tick and reject a placement whose odds no longer match. The client has to map that rejection to the message and the "Yes" prompt, refresh the slip's odds, and push the new price into the live list. One edge case is comparing odds as strings. I read the expected value with toPlainString, so the UI has to format it the same way, or the equality checks fail for cosmetic reasons.